The profile's notification settings screen cannot save what the user changes. Saving needs to send each category's switch, the quiet hours and the preview mode through the same call handling as the other profile calls. That way loading state, error text and logout on a 401 behave the same.

Every profile call already goes through safeApiCall. It tracks loading, turns an ApiException into the view model's error text, logs out on a 401 and ends a pending auth check. The file gives that one function several names, and the header comment counts them: eight today. The notification settings save has no wrapper of its own, so the screen would have to reach for an unrelated name like notificationItemWithDefaults.

I'll add fetchSettingsBlock, which delegates to safeApiCall with no error callback. No paywall or pose case applies to settings, so every failure should leave error text. A dedicated name reads better at the call site than reusing safeApiCallWith or the notification-item alias, and it stays one thin line in keeping with the others. The header comment must change from eight names to nine. On the client side, updateNotificationSettings returns null when there are no settings. The wrapper then gives null as well, which the caller probably needs to tell apart from a failure. A test should check that a 401 inside the block still logs out and that an ordinary error sets the error text.